When the editor has unsaved edits and someone chooses New, there is no check that the prompt to save comes up first. Also unchecked: that choosing Save writes the file and then leaves an empty, unnamed buffer. Without that, work could be silently lost. This path needs a regression test.

The editor frame tests cover opening files and the window reuse box. Nothing covers the New command on a buffer with unsaved changes. The behaviour I want to pin down has three parts. Running jws.pce.new on a modified editor brings up a SaveDialog. Pressing jws.pce.save in that dialog writes the edited text to disk. After that the FileEditor drops its filename and shows empty text. I'll build the test with the fixture's existing helpers: file, open, type, command, dialog, press, text and read.

The save and the reset probably finish asynchronously after the press, so asserting right away could be flaky. I'll poll ed.filename in short sleeps with a bounded number of tries, then assert it is null. The typed character lands before the existing content, so the file should read "ba\n". That confirms the save took the buffer's edits, not the original. The editor text should be "", which shows the new buffer really is empty.